The lullaby tests currently open the camera's media screen by building an intent by hand, with a registration id and firmware version, and by planting a portal token straight into app config. They never go through the app the way a user does. The tests should start where a user starts: log in, pick the Lullabies entry on the home screen, and tap the camera. They should also cover the parts of the screen with no tests today: downloading a store lullaby to the camera and deleting it, and uploading a phone recording so it shows up in the recording tab.

Right now `open()` builds a `MediaListActivity` intent from `RuntimeEnvironment.getApplication()` with `registration_id` and `fw_version` extras. It sets the activity up, idles for 20 ms, and then cycles pause/stop/start/resume so the lists get fetched again. Sign-in is faked by writing `key-anna` into `string_PortalToken` and adding a matching row to the `sessions` table. The expired case overwrites the token with `expired-token`. None of this tests the intent the home screen actually builds. If that intent is missing an extra, or the camera list stops starting the activity, these tests still pass.

I'm going to drive the real path. I log in with `HomeScreen.logIn("anna", "Secret123")` and wait until `DeviceSingleton` has the one camera. Then I click `R.id.menu_lullabies` on `MainActivity` and lay out `camera_list_view`. I click the first row's `root_item_view` and take the started intent from the shadow. Building `MediaListActivity` from that intent means the extras come from production code. Because sign-in is real, the token setup goes away. The expired case becomes: reach the home screen, clear the `sessions` table, then open the media screen. That looks more like a session dying than a made-up token would. I'm keeping the single frame that lays out the pager. I'm dropping the forced lifecycle cycle, because the new tests do their own resume where it matters.

Logging in fills `DeviceSingleton`, and that state lives across tests, so tearDown has to call `clearDevices()`. Otherwise the next test's wait for exactly one device could succeed too early or never. I also change the registration id prefix to `013855`. I probably need a model the home screen lists and routes to the lullaby screen. I still need to confirm which prefixes `MediaListActivity` accepts through that path.

The fragment lookup is repeated in every test, so it becomes `page()`, which returns the last fragment of the given type. `list()` waits until the adapter has exactly the given row count, then lays the list out. `name()` reads `media_name`. The waits use exact counts rather than "greater than zero". That lets the delete test wait for the playlist to shrink back to one row.

For the store test, I seed `media_store/all` with two entries, one of which has a file url, size and checksum. I click `cloud_img`, check that "Rain" is first, and tap `media_download`. Then I wait for `CameraCommands.downloadedMedia` on the camera's settings to hold `rain.mp3`. Going back with `toolbar_back`, the playlist should have two rows with Rain second. Deleting through the popup's item with id 1 should empty the camera's list and drop the playlist to one row. Whether id 1 is really the delete item still needs checking in the fragment's menu code. The stub's camera command handler also probably needs to support the download and delete commands, which is in other files.

For recordings, I write a small `good_night.aac` under the app folder's `recordings/<regId>`. I select tab 2 and check the recording list is empty. I click `record_transfer`, pause and stop the media screen, and start `AudioRecordActivity` from the captured intent. Uploading the first row should show "Uploaded" in `record_status`. After the recorder is destroyed and the media screen resumes, the recording tab should list `good_night.aac`. That pins down that resuming refetches the list, which the old tests only forced artificially.